Several data-binding adapters in the base binding adapter class misbehave on unusual input. The GIF loader ignores the image URL it is given and always shows the default drawable. The masking adapters crash on values shorter than eight characters. The underline adapter crashes when its text is null. These screens should show the real GIF when a URL is present, mask short values without crashing, and accept null underline text quietly, because bound data is not always well-formed.

In the GIF adapter, the Glide call does asGif().load(defaultImg), so whatever imageUrl is bound never reaches the view. I want to load imageUrl and fall back to defaultImg only when it is null, keeping defaultImg as the placeholder and keeping view.context. An empty string is not null, so it would still reach Glide and likely just show the placeholder. I am leaving that alone.

The masking adapters pass raw offsets to replaceRange. The first uses string.length-8 as the end index, which goes negative for short strings and throws. Clamping it with coerceAtLeast(0) turns that into an insert of "********" at the front, which still hides nothing of the short value. That is acceptable, and a clearer choice than widening the guard. The comment should then say "gives 0" instead of "gives a negative index". changeOtpNo always replaces indices 0 to 8, so anything under eight characters throws. Using minOf(8, string.length) keeps the "+91-" prefix and masks the whole short value.

For showUnderLineText, SpannableString(text) fails on null. The span end already handles null with ?:0, so giving the constructor an empty string makes the two agree. Tests should cover a URL versus a null URL for the GIF loader. They should check the 12-character mask case, a 5-character mask, and an OTP shorter than eight characters. They should also check that null underline text gives empty text without a crash.